The WebView dark-mode helper is reached through a static `WebViewSettingsUtils` object, while other web views in the app are being moved onto a shared `webview` helper set. The license detail screen should apply dark mode through the same common entry point so callers stay consistent.

Right now `LicenseDetailFragment` sets up its web view, turns off JavaScript, and then calls `WebViewSettingsUtils.applyDarkMode(binding.webView.settings, resources)`. Elsewhere the `webview` package is moving to an `applyDarkMode` that extends the settings object and is imported directly; another activity already imports `webview.applyDarkMode` under an alias. Keeping the static utility call here would leave this fragment on a form the rest of the code is leaving behind, and it would stop compiling once that object is gone. So I import `webview.applyDarkMode` and call it on `binding.webView.settings`, passing `resources`.

The arguments stay the same and so does the order: it still runs after JavaScript is disabled and before the back-press callback is registered. Dark-mode behaviour should therefore be unchanged. I still need to check that the extension gives the same result as the old utility for the dark and light configurations. A test or manual check should confirm that licenses render with the right theme in both modes.